The MessageBuffer field that carries a packet's priority (0..3, encoded in header byte 2) is named `flags`. That name hides what the value means. It is easy to mistake for a general bitfield, and callers such as Transaction and Connection end up writing things like `message.flags = priority`. Rename the field so its name says it is the priority, with no change to wire format or behaviour.

MessageBuffer stores the two-bit priority in a public byte field called `flags`, defaulting to 1. Its own doc comment already says "priority, 0..3". The header builder packs it into bits 4–5 of h[2], next to expectMore in bits 6–7 and the top of channel. The header parser reads it back from the same bits of bytes[2]. The encoding is correct; only the name is wrong. Other code shows the confusion: Transaction.send assigns its `priority` into `message.flags`. Connection's queue selection compares `candidate.flags > selected.flags` under a comment that speaks of "highest flags".

I'll rename the field to `priority` and keep the default and the bit positions exactly as they are. I'm not adding an accessor or a deprecated alias, because the field is plain public data and the callers are in the project. Transaction.send and the Connection loop change with it, including its comment. I still need to grep the rest of the project for any other `.flags` readers on MessageBuffer, since the compiler will only catch the ones I build. A round-trip test should set priority to values 0..3, build the header, parse it back, and check that priority, expectMore and channel all come through unchanged.